In the release list, and in the other paginated shop and demand lists, a page that fails to load is still counted as loaded. The next pull-up then asks for the page after it, and the failed page's items never appear. A failed load should be retried on the next pull-up so no items are skipped.

In ReleaseListActivity the list callback has three failure paths. The response body can come back with an error result, in which case the else branch shows its message. The body can be missing, which shows "请求失败". Or onFailure runs, which calls ptr_vc.refreshComplete() and shows RequestApi.detailError(t). None of these paths touch currentPage. The pull-up handler probably advances currentPage before it sends the request, so after a failure the counter already points past a page that never arrived. I want to roll it back by one in all three paths, floored at 1 with Math.max(1, currentPage - 1) so that a failed first page or refresh cannot drop to 0.

I prefer rolling back in the callback over moving the increment into the success path, because the same pattern appears in CollectionShopActivity, ReleaseDemandActivity, SourceShopActivity, ShopFragment and RecommendActivity. A small rollback in each keeps their pull-up code untouched. RecommendActivity also needs getFindShopList to send currentPage and pageSize, or its paging does nothing. A test should make page 2 fail and then pull up again. It should check that page 2 is requested again and that currentPage never goes below 1.